The stock screen hardcodes full site addresses for its quote and chart requests, and other screens do the same, sometimes with hosts that don't match each other. Requests should go to whatever site the app is configured for, so the backend host can be changed in one place.

Right now loadQuote builds its URL from a literal host plus the app v1 "quote?" path, then appends either symbol or slug, encoded with Api.enc. loadChart is similar but uses a literal host plus the non-versioned /api/markets/chart path with symbol and range. Both hosts are baked in, and they differ from those in Auth and WeatherFragment, so the app probably talks to more than one host. I'm moving all of these onto Api. For the quote, Api.v1("quote?") supplies the host and version prefix. The chart path isn't under app/v1, so I keep it verbatim after Api.base() and don't force it through v1.

The query strings, the symbol-or-slug choice and the null chartSymbol early return stay exactly as they are. The same replacement is needed in Auth, WeatherFragment, QuizActivity's share text and MainActivity's link base. A test should check that both URLs start with Api.base() and keep their path and parameters unchanged.